The booster info screen for level 34 is hard to read because of throwaway local names. The scaling helper's parameters are called toptype and m1, its resources handle is r1, the preferences handle in getData is settings1, and every popup handler calls its inflater l2 or l11. These names say nothing about what they hold and don't match the naming in the sibling level info screens. I'd like this screen to use plain, descriptive names, with the doc comment kept in step, so it reads like the others. Nothing should change in how the screen behaves.

Right now applyDimension takes a unit-type string, a value and a DisplayMetrics. It scales the value by smallestWidth tiers and, for the "COMPLEX_UNIT_DIP" branch, converts it to pixels through TypedValue.applyDimension using r1.getDisplayMetrics(). The parameters are named toptype and m1 and the resources handle is r1. The doc comment already says the metrics argument has no effect, because metrics come from getResources(), and it calls that argument m1. getData reads levels_crossed through a local called settings1. The question, purchase and internet popups each get their inflater into a local called l2 or l11 and then inflate their layout from it.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. "toptype" does not tell a reader that the string picks the unit. The numeric suffixes on r1, settings1, l2 and l11 hint that there is another r, settings or inflater nearby to avoid, which is probably not the case. The sibling screens are moving to names like dp, widthDp and heightDp in their own copies of this code, and I want this file to match that direction. I'll rename toptype to unit, m1 to m, r1 to r, settings1 to settings, and every l2 and l11 to layoutInflater. I'll update the doc comment so it names m instead of m1, since a stale parameter name in a comment is worse than none.

I'm choosing a pure rename over anything broader. I could also drop the unused metrics parameter, or merge the many near-identical popup blocks into a shared helper. Either of those changes call sites or control flow, and that is a different kind of change. I'd rather keep this one mechanical so it can be reviewed by eye. The call sites all pass getResources().getDisplayMetrics() as the third argument, and they stay exactly as they are. Any question about how applyDimension itself decides its branches is a separate matter that this rename does not address.

The edge cases are mostly about scope. Each layoutInflater local sits inside its own click handler or popup block, so reusing the same name fourteen times should not collide. I still need to check that no block declares two of them. The internet popup's view stays popUpView1. I am only renaming the inflater there, so that name is untouched. Renaming settings1 to settings in getData may shadow a settings field if the activity keeps one, as the sibling screens seem to do. That needs a look. Even so, it would be harmless here, because the local reads the same "com.torsalio.fruiteria" preferences file and getData only reads from it.

Nothing else needs to change alongside. The method signature keeps the same parameter types and order, so callers compile unchanged. Parameter names are not part of any Java call contract. The string literals "COMPLEX_UNIT_DIP" and "COMPLEX_UNIT_SP" and the preference key are not touched.

Since the intent is no behaviour change, a test should pin down the current outputs rather than anything new. For applyDimension, it should check the worked example in the comment: 150 dp at smallestWidth 800 and density 2.0 gives 600 px. It should check that a width of exactly 600 falls through to the 1.2 tier, and that an unrecognised unit string returns 0. For getData, it should confirm the seven-byte layout of six booster counts followed by levels crossed. For the popups, it should confirm they still appear at the 50, -85 and 0 dp offsets. If all of these hold, the rename did what it should.